The settings menu activity's onCreate still casts every findViewById result for its three checkboxes, six sound radio buttons and five work-mode radio buttons. The IDE and lint flag each cast as redundant, which buries real warnings and makes the block harder to read. I want these lookups cleaned up so the screen compiles without those warnings. Nothing should change at runtime: the same views must bind to the same fields, and the settings screen must look and behave exactly as before. The cleanup should stay within this block.

In onCreate, after setContentView(R.layout.my_menu), the activity binds ch1 through ch3 to the digit-divider, visual-control and full-screen checkboxes. It binds rb_sound_1 through rb_sound_6 to the sound and vibration radio buttons and rb_work_mode_1 through rb_work_mode_5 to the engineering and economic mode buttons. Every call is wrapped in an explicit (CheckBox) or (RadioButton) cast. The project probably compiles against an SDK where findViewById is generic and returns the type of the target it is assigned to. That would make each cast redundant, and that is why the tooling flags them.

My fix is to drop the casts and let assignment inference pick the type from each field's declaration. I could instead switch to view binding or wrap the lookups in a helper, but either means touching the layout or build setup. That goes well beyond removing warnings, so I'm staying with the smallest edit. I'm keeping the same IDs, the same fields and the same order. The block after these lookups, including the note that each checkbox default must match the default used wherever the key is read, stays as it is.

One thing I need to check: inference only works if the fields are declared as CheckBox and RadioButton, not as a plain View. If any are declared View, the calls still compile, but later uses of setChecked or isChecked would fail. The casts suggest the declarations are specific, but I'll confirm before relying on it. The generic method does an unchecked cast at the assignment, so a wrong-type mismatch would still throw ClassCastException, just as it does today. Behaviour doesn't change, so I don't need a new test. A build with no new warnings, plus opening the menu and toggling a few controls, is enough. An existing UI test that opens this screen would also cover it.